Import aliases such as Producer, ParamFunction, BinaryFunction and TriFunction rename standard Kotlin function types, which hides what the parameter types really are. Reviewers have to look up each alias. Callback signatures should spell out the real types so they read plainly and match across files.

LoginScreenCallback overrides onShowAlertDialog and onShowConfirmDialog from LoginCallback. Both files use Producer<Unit> for the dialog actions, but Producer is only an import alias for kotlin.Function0. The alias adds nothing: the type is identical, and the name suggests a value supplier rather than a no-arg callback. So I drop the alias import and write Function0<Unit> wherever Producer appeared. Kotlin resolves Function0 without the import, so the explicit import is redundant but harmless. I keep it for symmetry with the other files. I could have used the () -> Unit form instead, but Function0<Unit> keeps the edit mechanical and matches the sibling files.

The overrides have to match LoginCallback and the implementation in LoginWrapperFragment, so all of them change together, along with the other files that alias Function1–3, FunctionAdapter and ParametersBuilder. Behaviour does not change. The check I need is a clean compile: overrides still line up, and no leftover reference to a removed alias remains anywhere else in the project.